The third-party insurance status result screen fills its card list (the yes/no validity text and the expiration date) only inside an inline trailing lambda passed to w. That filling cannot be invoked or tested apart from the fragment's onCreate flow. A dispatcher that drives result binding by kind needs to call it directly. It should be callable with just a CardListBinding and the status result, and what the user sees must not change.

Today onCreate casts the general output to VehicleThirdPartyInsuranceStatus.Output. It takes result, then calls w with mainActivity and the verify-again title, and a trailing block inside it calls Q() on the list and sets a SimpleKeyValueAdapter with two ExtraInfo rows. The first row is "بیمه شخص ثالث", shown as "دارد" or "ندارد" depending on valid. The second is "تاریخ انقضاء " with expiration as received. Everything resolves through nested apply receivers, so the logic is tied to the fragment instance.

I'll move the body into a @JvmStatic function on a companion object, taking the binding and the Result explicitly. Inside, with(result) keeps the valid and expiration references unchanged. The function returns Any, ending in Unit, so it fits a uniform dispatcher signature. ThirdPartyInsuranceResultFragment is getting the same static treatment with a kind-number comment. Because both apply receivers are live at the call site, I'll capture the result in a local val and pass this@apply for the binding, so the wrong receiver can't be picked. The lambda for w then just delegates. The dispatcher side probably needs a look to confirm it maps kind 6 to this function. A test should call bindInsuranceStatus with valid true and false and check both row texts, that the expiration passes through unchanged, and that Q() still runs before the adapter is set.